When the channel editor switches from one channel to another, fields the new channel does not set still hold the previous channel's values. These are group address, port, bandwidth, and the encryption key and signer chosen as "no key". Those stale values can then be saved onto the wrong channel. Each field should show and store exactly what the current channel has.

When the editor loads a channel, it fills group, port and band only when the channel has a value. Group falls back to the session address when present. Port and band are filled when getPort() or getBandwidth() is above zero. Otherwise the fields are left alone, so they keep whatever the last channel put there. The save path works the same way. When pubKey or signerID is on the noKey choice, currentChan.setEncryptionKey and setSignerID are never called. A channel that had a key keeps it even after the user picks "no key". The fix is to clear the field, or set the value to null, in the missing branch of each of these conditions.

Zero or negative ports and bandwidths then show as empty, which matches the existing "> 0" checks. Other fields loaded from a channel probably have the same gap and need a look. So do the code that reads empty port or band text back, and anything that uses a null signer. A test should load a fully populated channel and then a bare one, and check that group, port and band are empty. It should also save with "no key" chosen and check that the key and signer become null.